When a doctor writes an online bill, every examination or test item has to be added one at a time through the add-project screen. Doctors already keep bill templates of common item sets, but there is no way to use them from the bill screen, so they re-enter the same items by hand for each patient. The bill screen should let a doctor pick one of their templates and have all of its items added to the current bill, with the same details and results as if each had been added by hand.

The bill activity handles all of its clickable views in one onClick method. The add_project case sends the doctor to a selector, and the chosen item comes back through onActivityResult with request code 129 and a KaiDanProjectBean under the extra "kaiDanProjectBean". That path files the item under the right form (检验, 检查 or 耗材) and refreshes the lists. The activity also returns false from isBindEventBus, so it receives no EventBus messages at all. Nothing on the screen reaches the templates.

The template list, KaiDanTemplateActivity, already has a selection mode that is turned on with the bundle value isSelect 1. In that mode the picked template comes back as a KaiDanEventBusMessage whose template status is "toKaiDanTemplateAdd" and whose list bean holds the template items. KaidanTemplateEditActivity already listens for that message. So I don't have to touch the template screen or give it a result-returning mode. The bill screen only needs to open the list in selection mode and listen for the same message. I could switch to readyGoForResult and set a result in the template list, but that changes a screen other flows rely on, and I would end up with two ways of returning the same choice.

Once the message arrives, the question is how to turn template items into bill items. I copy each AdvCheckInspectionTemplateInfoVOListDTO field by field into a new KaiDanProjectBean, the same way the edit activity takes them: spec, name, hiiId, type as order type, implementing and executing departments, specimen and acquisition method ids, check method, remark, the nested check DTOs, amounts, and diagnosis/frequency. Then I pass each bean through onActivityResult(129, RESULT_OK, …) as if the add screen had returned it. That way every rule the add path applies also applies to imported items, including sorting by type, whatever it does with duplicates, and the list refresh. Writing a second insertion routine would drift away from the add path over time. Calling onActivityResult directly is a little unusual, but it keeps one entry point.

Turning isBindEventBus on means the activity now receives every KaiDanEventBusMessage while it is registered. The base activity probably registers and unregisters it according to that flag, but I should confirm this. That is why the handler checks the status string and skips a null list bean. Other messages of this type, such as ones the edit flow posts, must leave the bill unchanged. The handler still assumes a non-null status and a non-null item list inside the list bean. I should check what the template screen actually sends for an empty template. Importing the same template twice runs the add path once per item each time, so duplicate handling is whatever the add path already does.

Beyond this file, the layout needs a view with the id template_from for the new click case, and I need to check it exists. R.id.template_from also joins the @OnClick id list so ButterKnife binds it. The case builds a Bundle with isSelect 1 and calls readyGo on KaiDanTemplateActivity.

A test should click template_from and assert that the next started activity is KaiDanTemplateActivity with isSelect 1. It should then post a KaiDanEventBusMessage with status "toKaiDanTemplateAdd" and a template holding two items of different types. It should check that both show up on the matching forms with their names, departments and amounts intact. A message with another status should leave the bill unchanged.